In NumberRateAdapter, the number-picker row holder is built from a class named CourseRepository, taken from a database DAO package. That class has nothing to do with the row's layout. The holder should use the real view binding for the number picker item layout, so the adapter's dependencies say what they are.

Today, in the number row case, the adapter looks up the NPIL_Txt view and throws a NullPointerException naming the missing ID if it is absent. It then hand-builds a CourseRepository from app.database.dao with the root cast to LinearLayout, a literal 4 and the text view, and passes that to NumberHolder. The name and package suggest a repository, but the object is used as the row's binding. The meaning of the 4 is unclear, and any reader is misled about what the holder gets. I want to use NumberPickerItemLayBinding from the databinding package and its bind(view) factory. That is the pattern other rows follow, such as the chat loading row's LinearBinding.bind.

NumberHolder's constructor has to take NumberPickerItemLayBinding, and any fields it reads from CourseRepository need matching names on the new binding. Both still need a look. The manual missing-view check can stay for now, since bind should also fail on a missing view. A test should inflate the number row and check that the holder's text view is the NPIL_Txt view.